When a user leaves the video player screen and comes back (for example after switching apps), the video doesn't play any more and the screen stays blank. Returning to the screen should resume playback of the same video, playing again, without the user having to reopen it.

PlayerActivity releases the player in onStop, which sets the static player and playerView to null. That frees resources while the screen is hidden, which I want to keep. But nothing rebuilds the player afterwards, so after stop, restart, start and resume the view has no player and nothing plays. The fix is to build the player in onStart whenever player is null: create it, set the media item from normalUrl, prepare, play, and attach it to the view again. Keeping the release in onStop rather than moving it to onDestroy matches the existing intent. While there, I reorder releasePlayer so it stops playWhenReady and clears the surface before calling release. Calling methods after release is probably wrong.

A Robolectric test should drive the lifecycle through pause, stop, restart, start and resume. It should then assert that the view's player is the same as PlayerActivity.player, that the current media item's uri equals the original URL, and that playWhenReady is true.